The voice learning screen carries dead code. The binary-to-hex helper computes a length remainder that is never used, and checkHasBindDevice keeps a local MyApplication variable just to call getCar(). It should be tidied so reviewers and lint stop tripping over it, with behaviour unchanged.

In the helper that parses a binary string with Long.parseLong(s, 2) and converts it with Long.toHexString, a local int b holds hex.length() % 2. Nothing reads it, and the method returns hex as it is, with no padding. Removing that line leaves the output exactly the same. I won't add the padding the remainder seems to hint at, because that would change the strings callers get back, and this is meant to be a pure cleanup.

In checkHasBindDevice, a local myApplication is assigned MyApplication.getInstance() and then used only for getCar(). I'll call MyApplication.getInstance().getCar() directly instead. I'm keeping the call rather than dropping it, since getCar() may have side effects such as loading state that getCodeList() depends on. That still needs a look. The loop over codeList and the hasBind logic stay as they are. No new test is needed beyond confirming that the hex conversion output and the empty-binding dialog behave the same.